The generated binding classes such as ItemHistoryGroupBindingImpl refer to the data binding library through unclear names: an import of androidx.databinding.f_2 and a nested type ViewDataBinding.i_2. Those names don't match the library's public API, so the bindings can't be read or maintained sensibly. All of them should use the library's real public type names, with no change in behavior.

Today ItemHistoryGroupBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both its public and private constructors. It declares sIncludes as ViewDataBinding.i_2. The public constructor passes that component, the root, a size of 4, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings. The private constructor then casts bindings[3] and bindings[2] to LinearLayout for the superclass. The parameter is clearly the data binding component and sIncludes is the included-layouts descriptor. The library calls these DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll use those names and nothing else.

A local alias or wrapper type is not an option. Every generated Impl hands these objects straight to mapBindings and to the base constructor, so the types have to be the library's own. Because of that, the same replacement has to happen in the sibling Impl classes (ItemTa, ItemTdyl, ItemWarningHelpDialog, ItemHistoryChild, ItemStrategyFund and others), and probably in whatever factory code calls these constructors; that still needs a look. The slot count, the casts and the null or populated sIncludes stay exactly as they are. A test should inflate each item layout through its binding and check that the mapped views are non-null and of the expected type.